The order/trade list screen misbehaves in several ways. Scrolling past the last page leaves the "loading more" footer stuck and never says everything is loaded. A network error leaves the refresh or load-more spinner running and skips a page on the next attempt. The "no data" view can stay visible after a later search returns results. The date search accepts an end date earlier than the start date and ignores the order code the user has just typed. Closing the screen can keep its count views referenced. All of these should behave sensibly.

The response handler checks a condition on the returned data. When it holds, it hides `myswipe`, toasts the message and shows `no_data`. When it does not hold, nothing happens, so a later page that comes back empty probably leaves the list stuck in its loading state. I'll add an else branch that clears the loading flag and calls `myswipe.loadAllData()`, which tells the user the list is finished instead of spinning. The error listener only hides the progress dialog and toasts "网络异常". Because `currentPage` has already been advanced for the request, a failed load-more would skip that page on retry. So I'll step `currentPage` back when it is above 0 and stop both the refreshing and loading indicators. The guard matters: page 0 must never go negative.

In the handler's case 0, `myswipe` is made visible but `no_data` is never hidden. An earlier empty search would then leave the empty view on top of real results, so that view must be hidden whenever data arrives. For `btn_sures`, the search currently needs only both dates to be non-null. I'll also require `srartTime <= endTime`; the odd spelling is the existing field name. Equal times still pass, so a single-day range works. I'll also re-read `code` from `et_order_code` at that point, so the query uses what is in the box now rather than a stale value.

In `onDestroy`, `all_count` and `all_number` are probably static holders for this screen's views. I'll null them only when `all_count` is still this instance's `tv_allcount`, so a newer instance that has already taken them over is left alone.

Tests should cover: an empty later page leads to `loadAllData`; an error restores the page index and stops the spinners; an inverted range does not search; results hide `no_data`.